The screen-offset selection in FileUtil is wrong on many devices. When no explicit screen info matches, the code compares the device's aspect ratio (long side over short side) against a configured coefficient. The ratio is currently computed with integer division, so a 2340×1080 phone gets a ratio of 2, and a 1920×1080 phone gets 1. Any fractional threshold is therefore compared against a truncated value, and devices land on the wrong side of it and get the wrong "size" offset. The aspect ratio should be computed as a true fractional value in all three passes (the initial pass, project_id and default_config), so the offset reflects the real screen shape.

In each of the three places where isExistScreenInfo is false, the code reads getM_nHeightPixels and getM_nWidthPixels from EquipmentPO, picks the longer side as the numerator, divides, and stores the result in deViceCoefficient. That value is then compared against defaultCoefficient. In the first pass a ratio below the coefficient means offset 0 and "size" set to "0". In the project_id and default_config passes a ratio at or above the coefficient puts default_screen_offset into m_mapScreenInfoMsg under "size".

The bug is that both getters probably return ints, so the division is integer division and truncates before the result is widened into deViceCoefficient. Any 16:9 or taller screen collapses to 1 or 2. If defaultCoefficient is fractional, say somewhere between 1.7 and 2.0, the comparison is effectively against a step function. A 19.5:9 screen reads as 2 and a 16:9 screen reads as 1, so the threshold barely discriminates, and the >= and < branches fire for the wrong devices.

The minimal fix is to cast the numerator to float in each of the six division sites, which promotes the whole division to floating point. I could instead pull the computation into one helper that returns max/min as a float. That would remove the duplication across the three passes, but it would touch more structure than the bug needs. Keeping the existing shape also keeps the branch logic recognisable next to its log lines (the "444" and "555" TESTLOG messages), so I'll just cast in place. Casting the result, as in (float)(a / b), would be the classic wrong fix, because it truncates first, so the cast has to sit on an operand.

On edge cases: a square screen takes the else branch and yields exactly 1.0, same as before. A zero height or width would have thrown ArithmeticException with int division. With a float operand it instead yields Infinity or NaN and silently falls through the comparisons. The existing comment mentions the ratio being below 1 only for invalid dimensions, so this is probably acceptable, but it's worth knowing that the failure mode changes from a crash to a quiet comparison result. NaN compares false for both < and >=, so the first pass would skip the offset-0 branch and the later passes would take their else branch.

I should check the declared type of deViceCoefficient and defaultCoefficient. If deViceCoefficient is a float this compiles cleanly. If it is a double, the float result widens without trouble. If defaultCoefficient is parsed from config as a double, comparing a float to it is fine but may introduce tiny precision differences near the threshold. I'll review other files for the same int-division pattern rather than assume.

A test should mock EquipmentPO dimensions and assert the chosen "size" for known resolutions. For example, 2340×1080 with a coefficient like 2.1 should sit at or above the threshold, where previously it read as exactly 2 and fell below it. A 1080×2340 portrait and a 2340×1080 landscape should give identical results. Cases sitting exactly on the threshold should pin the >= versus < behaviour in each of the three passes.